When a preload request fails inside the ad method-channel handler, the Dart side gets a null result, but the error is then rethrown out of a bare MainScope coroutine. Nothing catches it, so it reaches the thread's uncaught-exception path and can crash the app. A failed preload should be logged and should never take the app down.

Right now the preloadAd branch launches on a fresh MainScope and wraps adLoader?.requestAdWithParams in a try. On a Throwable it calls result.success(null) so the Dart caller is not left waiting, then rethrows. The coroutine has no exception handler, so the rethrown throwable goes up to the scope and on to the default handler. On Android that is probably the main thread's uncaught-exception handler, which kills the process. Answering the channel before rethrowing was the right call, and it stays. The trouble is only where the exception ends up.

I could swallow the throwable in the catch block. But the code clearly means to let it travel onward, so I'd rather keep the rethrow and give it a place to land. I'll pass a CoroutineExceptionHandler to this launch that logs the message through PLog.verbose under the plugin's tag, and I'll update the comment to match. The handler only covers this one launch, so any other launches that rethrow still need a look. A test should check two things: a throwing requestAdWithParams still answers the channel with null, and the failure is logged without crashing.